A client rent adjustment cannot be recorded or used fully. Its quantity is an untyped value, and it has no client, product, size or finishing method. Apart from the status flag, none of its fields can be set. Users need to add rent adjustments for a client against one product, size and finishing method combination, with a date, a numeric quantity, a reason and a remark. That way the adjustment can be entered from the client's rent screens, shown there, and saved against the right rent row.

Right now ClientRentAdjustment holds only adjustmentDate, dbFlag, quantity, reasonCode and remark. quantity is declared as Object and returned as Object, and the only setter is the one for dbFlag. The new client rent adjustment dialog needs more than that. It reads getQuantity() into a number field, reads the date, reason and remark, and then maps the screen back into the object. It also takes the product, size and finishing method from a ClientRentAdjustmentView: the selected rent row, or the parent presentation's row when opened from the adjustments grid. None of that can be stored today.

I'm typing quantity as int, with a getter and a setter, so it matches the number field and works like other quantity-bearing objects. I'm adding setters for adjustmentDate, reasonCode and remark. I'm also adding client, product, sizeDefinition and finishingMethod fields with accessors, which makes an adjustment tied to one client and one rent combination. That is what the dialog's description promises. Product, SizeDefinition and FinishingMethod come from obvatia.bl.product, the same types the work order line and product-list forms use. Client lives in the same package, so it needs no import. Moving from Object to int means an unset quantity now defaults to 0 instead of null. Any caller that checked getQuantity() for null, or cast it, probably needs a look.

Other things still need changing: the persistence mapping for the new columns, and whatever fills ClientRentAdjustmentView. A test should check that quantity, date, reason, remark, client, product, size and finishing method all keep their values through their setters and getters, and that a new adjustment reports a quantity of 0.